The vsync-related classes and the mobile-data checker state their minimum Android API level as bare numbers, such as 16 and 26. A reader has to remember that 16 means Jelly Bean and 26 means Oreo, which makes these annotations easy to misread. In addition, the smoother exposes its vsync sampler through a public field named `clock`. That name hides what the object is and is confusing next to the frame-interval and offset fields. I would like these declarations to say plainly what they mean, with no change in runtime behaviour. Tests that reach the sampler field must keep working under its clearer name.

Right now `VsyncTimeSmoother`, `VsyncSampler` and `MobileDataChecker` carry `@TargetApi(16)` or `@TargetApi(26)`. `MobileDataChecker` has a comment explaining that `TelephonyManager.isDataEnabled` exists from API 26, but the smoother and the sampler give no hint of what 16 means. The values are right. They are just opaque. The smoother also keeps a public final `clock` field that holds `VsyncSampler.getInstance()` when the refresh rate is known and null when it is -1. `start`, `stop`, the vsync check in the smoothing path and `findBestVsyncTime` all go through that field, and it is easy to mistake it for a time source.

For the annotations, I'll use the `Build.VERSION_CODES` constants, `JELLY_BEAN` for 16 and `O` for 26. That requires importing `android.os.Build` in each of the three files. These constants are compile-time ints, so the annotation value stays the same and nothing changes at build or run time. I could have added comments next to the numbers instead. That would leave the literal in place and let the comment and the number drift apart, whereas the named constant documents itself.

For the field, I'll rename `clock` to `vsyncSampler`, matching the type it holds. Because the field is public, a plain rename is a breaking change for any caller. I'll keep it a field rather than adding a getter, since the test writes `vsyncTimeNs` through it directly and keeping it a field leaves that access working. The constructor comment that says "clock is null" needs the new name too. I'll rewrap it so it still fits the line length. The null-check semantics do not change. When the refresh rate is -1 the sampler is still null, both intervals are still -1, and `start` and `stop` still do nothing to the sampler.

In `AndroidHelpersTest`, the snapping test sets `s.clock.vsyncTimeNs` to one second and then resets it to 0 in a finally block. Both accesses move to `s.vsyncSampler`. Its assertions should pass unchanged, because this work moves no logic. They pin down that an unsampled vsync returns the raw time, that snapping subtracts the offset, and that a tie goes to the earlier vsync. I still need to search the project for any other user of the `clock` field before I'm done.